The open-account bottom sheet no longer lines up with the code around it, so the screen cannot be built or shown. Its base dialog fragment, its layout, its view model and the clickable-span helper have all moved on, and the fragment still uses their old names and shapes. The class is also hidden from callers outside its module. I want the fragment to match the current base class, layout ids, view model and span helper, and to be usable from outside its module. Its behaviour must stay the same: currency choice, offer checkbox, agreement link, open button and loading skeletons.

Right now the fragment is declared internal. It satisfies its base class, SignatureBottomDialogFragment, by overriding two functions, getBinding() and getViewModel(), which return a private viewBinding delegate and a private viewModels delegate. The open button calls viewModel.createAccount3(). initViews wires views through binding fields named currenciesRadioLinearLayout, checkBoxOpenAccountInfo and tvTextAgreementLink, and it registers cv100, cv101, cvA and cvM as loading views. It builds the agreement link by passing a clickListener argument to setClickableSpan.

None of these names match anymore, and that is why the fragment fails. OpenAccountViewModel exposes createAccount(), which first checks whether the offer was accepted. The layout ids are now rllCurrencies, cbOfferOpenAccount, tvOfferOpenAccount and skeleton1 to skeleton4. The span helper takes an argument named listener. The base class probably declares binding and viewModel as abstract properties now, not as getter functions. I still need to look at SignatureBottomDialogFragment to confirm that, and to confirm that nothing else in it changed shape.

For the view model, I make the existing delegate the override itself: override val viewModel by viewModels. The other option is to keep a private property plus a separate override, but Kotlin will not let both share the name viewModel, and keeping two names would only add indirection. For binding I use a getter-only override that returns viewBinding. That keeps the bottom-sheet-specific inflation delegate as the single place where the binding is created. For the span helper, layout ids and view model call, I rename at the call sites and leave the behaviour alone.

I drop internal so that navigation or other modules can refer to the fragment. A public class with a public viewModel property cannot expose an internal type. From what I can see, OpenAccountViewModel is declared without internal, but I should also check FragmentOpenAccountBinding and the router interface. Some behaviour must survive these renames. The first currency is still checked with check(0) before checkListener is attached, so that default selection still does not reach onChecked. The link span still covers only the text matching linkText and opens the agreement through the router. loadingViews is a hash set, so the order in which the four skeletons are added does not matter, but all four need to be in it. I also need to confirm that every caller of the old getBinding() and getViewModel() in the base class now reads the properties.

A test should pin the following down. Tapping btnOpenAccount reaches createAccount. With the offer checkbox unchecked, that call ends in a NotAcceptedOffer failure and no request is sent. Toggling cbOfferOpenAccount forwards the state to setOfferAccepted. The initial currency selection does not call setCurrency. Tapping the link text calls router.openAgreement. A layout or binding test should also show that all four skeleton views exist and respond to the start and stop animation calls while progress is shown or hidden.